Several UserService methods are named for things they do not do, which misleads anyone reading or calling them. isVip reads the need-login flag. isUserBlocked checks whether an id is the logged-in user's. hasPermission and setAutoLogin handle the first-launch guide flag. setDebugMode sets need-login, and setPushEnabled sets the "updated" flag. saveUserInfo performs a password login. initUser opens registration, and clearUser deletes a config file. The abstract saveUserInfo also lists parameters (token, nickName, avatar, mobile) that do not match what callers pass. Each method should be named for what it does, with behaviour unchanged.

The comments in UserServiceImpl already describe the real behaviour, and they contradict the method names. isLoggedIn returns true when a stored user exists, its uId is positive, and !isVip() holds. isVip only reads NEED_LOGIN through UserPrefs.isNeedLogin. setDebugMode writes that same key. isUserBlocked returns true when the saved user's uId equals the target, and false when no user is saved. hasPermission reads SHOW_GUIDEPAGE_3, which defaults to true, and setAutoLogin writes it. setPushEnabled writes UPDATED, the flag isNewUser reads. saveUserInfo takes a phone and a password and logs in. initUser starts RegisterActivity. clearUser only calls PrefsHelper.deleteConfigFile.

The cause is misnaming. These names were probably never accurate, so every reader has to learn the mapping from the comments. Call sites such as ExpertMainPageActivity, which hides the follow button when isUserBlocked is true, read as nonsense. The abstract saveUserInfo in UserService declares (token, nickName, avatar, mobile), while the override uses (pageName, phone, pwd, uiIcon). Both are four Strings after a Context, so it compiles, but the abstract signature misdescribes what LoginActivity and FillRegisterInfoActivity pass.

The new names follow the behaviour: isNeedLogin and setNeedLogin, isCurrentUser, isFirstLaunch and setFirstLaunch, setUpdated, loginWithPassword, openRegister, and clearUserProfile. The abstract loginWithPassword takes the impl's parameter list. The code hints at another option: keep the old names and add correctly named methods alongside them, or give isVip and hasPermission real VIP and permission meanings. Both would leave misleading API surface or change behaviour. UserService appears to be an in-project abstract class with callers I can update, so a straight rename is cleaner. I keep the preference keys as they are, so NEED_LOGIN, UPDATED and SHOW_GUIDEPAGE_3 stay, and stored state survives an upgrade. The UserPrefs helper names setShowGuidePage3 and isShowGuidePage3 can stay for now.

Edge cases are about keeping behaviour the same. isFirstLaunch must still default to true when the key was never written. isCurrentUser must stay false with no saved user. clearUserProfile must still leave the "user_info" JSON alone, so getCurrentUser is unaffected. logout still sets need-login and keeps the saved JSON. In loginWithPassword the order stays: setCurrentUser before the avatar update, then setNeedLogin(false), then setUpdated(true), then the EventBus post.

Every caller has to change with the abstract class. LaunchRedirector uses hasPermission, setAutoLogin, setDebugMode, clearUser and setPushEnabled. LoginActivity uses saveUserInfo and initUser. FillRegisterInfoActivity calls saveUserInfo and mentions it in comments. ExpertMainPageActivity calls isUserBlocked in four places. GuideActivity calls setAutoLogin through a field named settingService, and I need to confirm that field is typed as UserService. Comments in LaunchRedirector and in this file that say "auto login" or refer to isVip and saveUserInfo should be updated too. I also need a project-wide search for any remaining callers or subclasses of UserService.

Tests should pin the unchanged behaviour under the new names. After logout, isNeedLogin is true and isLoggedIn is false. After setCurrentUser with a positive uId and setNeedLogin(false), isLoggedIn is true. isFirstLaunch is true on a fresh prefs store and false after setFirstLaunch(false). isCurrentUser is false with no user, true for the saved uId, and false for any other id. setUpdated(true) makes isNewUser read the flag as set.